The card URL router in `DeepLinkRouter.routeCardUrl` is written against helper types and functions with unclear short names. These include the callback types, the regex match object, the null checks, the string search and the number parsing. The code is hard to read, and it does not line up with the Kotlin standard library the rest of the UI code is moving to, so it may not build cleanly. I want the router expressed in terms of the standard Kotlin runtime and text APIs. Routing, analytics logging and callback behaviour for every URL shape must stay exactly as they are.

Today `routeCardUrl` first null-checks its non-null parameters through `Fc.m_2.f`. It then matches the URL against `/([\w]+)/player/([\d]+)` using `Oc.i_2.a`, and pulls groups 1 and 2 by casting the result of `matchResult.c()` to `f_2$a`. For player links it maps the type segment to a `ContentType`. For channels only, it reads an optional `date` query parameter through `Oc.o_2.w`; for each recognised type it logs a selection and calls `play.h(...)`. URLs that are not player links go through substring checks via `Oc.t_2.E`, then `navigateViaDeepLink.a(url)` or `navigateToWebView.s(url, null)`. The callback parameters are typed `Ec.p_2`, `Ec.l` and `Ec.q_2` returning `pc.y_2`. What those names stand for is unclear from the file itself. That makes the routing rules hard to follow and ties the file to helpers the neighbouring files are dropping in favour of real library calls.

I'll replace each one with the standard equivalent, reading each call by how it is used. The callbacks become `Function2`, `Function1` and `Function3` returning `kotlin.Unit`, invoked with `invoke`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The regex becomes `new Regex(...).find(url, 0)`. I pass the start index explicitly because calling from Java means no default arguments. Groups come from `getGroupValues()`, which already returns a `List<String>`, so the cast through `f_2$a` and its import disappear. The date parsing becomes `StringsKt.toLongOrNull`, and the substring tests become `StringsKt.contains(url, ..., false)`, which is case-sensitive, matching the third argument already being passed.

I prefer this to keeping thin wrappers under the old names. A wrapper layer would only preserve unclear names and add an indirection for readers. The direct stdlib calls state their meaning, and the other UI files are getting the same treatment, with Compose calls moving to `startRestartGroup`, `updateChangedFlags` and similar.

The semantics have to survive exactly, so I'll watch the edge cases. `find` returns null when there is no match, which still drops into the substring branch. Group values are non-null strings for these groups, since both are mandatory in the pattern. `toLongOrNull` yields null for a non-numeric or overflowing `date`, so channel playback falls back to `ChannelPlayback` with a null date rather than `EventPlayback`. `Long.parseLong(idSegment)` is untouched, so a digit run too large for a long still throws, as the comment says. The order of the substring checks must stay the same, because the first match wins. A URL containing both "event/detail" and "help" still logs `EventDetail`. The "genre/" and "more/vod/" exclusion keeps its current branch structure.

Callers are the other thing to check. Anything passing lambdas into `routeCardUrl` from Kotlin already produces `Function1/2/3` instances, so that probably compiles unchanged. Any Java caller that built instances of the old callback types needs a look. `play.invoke` takes boxed `Long` and `Date` arguments, and the `long` from `parseLong` autoboxes.

Tests should pin down a few things. A `/vod/player/123` URL calls `play` with 123, `ContentType.VOD` and null, and logs `VodPlayback`. A recording link behaves the same way with `ContentType.Recording`. A channel link with a numeric `date` passes that `Date` and logs `EventPlayback`. A channel link without `date`, or with a non-numeric one, passes null and logs `ChannelPlayback`. Each detail substring routes to `navigateViaDeepLink` with its selection type, and "help" routes the same way with `Help`. An arbitrary URL goes to `navigateToWebView` with a null second argument and logs `WebDetail`. Passing null for a required parameter should still throw and name the parameter.